LevelEndsTest repeats the same star-collecting loop in two places: it moves the ball onto each star of a level, pausing between stars. That duplication makes the tests harder to read and maintain. Collecting a level's stars should be one reusable step in the shared test helpers, alongside winning a level by touch.

In LevelEndsTest, the first-level scenario and the level-24 scenario each walk over level.stars. For every star they call level.ball.setPosition with the star's coordinates and then sleep 100 ms. This is the only reason the test imports javax.microedition.lcdui.game.Sprite. The test helper class Game already holds similar level-driving steps, such as winByTouch, which places the ball on the coin and then touches the blocks. Star collection belongs beside it. I'll add a static takeStars(LevelSelectStage) there with the same loop and the same 100 ms pause, declared throws Exception like its neighbours. The two call sites then become single calls, and the Sprite import goes away.

Behaviour must stay identical: same positions, same order, same sleep. The existing assertions then keep working as they are, including progress reaching 2 and bonusCollected[23] being true after the final level. No new test is needed. The current one already checks the outcome, so it should simply pass unchanged. Other tests could use the helper later, but that still needs a look.